The survey's final stage waits for the user to be logged in, but that login flag is a standalone value that nothing in the real sign-in flow updates. The survey should follow the actual login session, so signing in lets a waiting survey show.

Right now LoginStateProvider exposes `updates` as a MutableStateFlow<Boolean> that starts at false. Tests drive it by writing `gate.updates.value = true`, so real sign-in probably never flips it, and the last survey stage can wait forever. I'll give LoginStateProvider an AuthSession and derive `updates` from `login.isLoggedIn()` with `distinctUntilChanged()`. That way it emits the current state first and then only real changes. The alternative is to keep the mutable flow and have the login code push into it. I'd rather not, because it duplicates state that the token store already holds.

Every constructor call has to change. In LoginAccessCollectorTest I'll pass a DefaultAuthSession. In SurveyPipelineTest I'll pass a SharedPreferencesTokenStorage and trigger login by saving tokens, which pins down that storing tokens alone releases the survey. Other call sites, such as DI wiring, still need a look.